The composite-key-hash write in the screen padding composable goes through a helper on a class named StringFormatter, which has nothing to do with string formatting. Call sites like this one are misleading to read. They should call a helper whose name says what it actually does.

In ScreenPaddingLambda, after the locals are set through d_2.O, the code checks whether ui.resources.O is set or ui.resources.K() differs from hash. If either holds, it calls StringFormatter.applyKeyHash(hash, q2, hash, setHash), and then it sets the materialized modifier. Other composables do the same job through StringFormatter.updateCompositeKeyHash. So one grab-bag object exposes the same remember-and-apply behaviour under two names. It also holds unrelated things, such as the string-appending helper used by UiStationData.toString. The name tells a reader nothing.

I'm switching this call to the top-level rememberAndApply from app.compose.util and updating the import. The arguments and the guarding condition stay exactly as they are, so behaviour should be unchanged. The same swap is needed in OtpScreenContent, ChargeLabelItem, NpsForm and ScaleLabels. The toString helper becomes appendTwoStrings, and the Koin setup picks up appModules.

I'd rather do this than leave the two method names as aliases on the object, because the aliases keep the confusion alive. A test should check that the key hash is still applied when O is true or K() mismatches, and skipped otherwise.